On an extension's page, tapping "Check for updates" while offline shows the failure toast, but the page then also says "Up to date". The check never completed, so that claim is wrong and contradicts the error the user just saw. "Up to date" should appear only when the check actually succeeds and finds no pending update. A failed check should show its error and nothing else.

Today the button's coroutine runs AppStorage.updateExtension(id, true) inside runCatching and passes any failure to CatalogDownloader.reportFailure. The next statement is unconditional. It looks up the extension in AppState.extensionsState and sets checked to the up-to-date string whenever pendingUpdate is null. A network failure leaves pendingUpdate null, so the failed path falls through and prints "Up to date" under the error toast. The fix is to put that assignment in an onSuccess on the same runCatching result, chained after onFailure. That is smaller than splitting the call into a try/catch, and it keeps reportFailure exactly where it is. A successful check that does find an update still leaves checked unset, as it does now.

For the test I want a regression in ExtensionJobsTest. It installs an extension from a file and gives it an origin so the check has somewhere to look. It renders ExtensionPage in a ComponentActivity and turns on the stubs' offline property. Then it taps "Check for updates" and polls ShadowToast until a toast appears, with a bounded loop so a hang cannot stall the suite. It must clear the offline property in a finally block so later tests are unaffected. Finally it asserts that a toast was shown and that "Up to date" is not among the screen texts.